Typing a query on a profile-creation screen that supports search does not run that screen's content search. The search launcher should start the real search for the screen's key and query on the IO dispatcher, so matching options reach the screen as the user types.

Right now the search launcher imports `SearchState` from `profile.dob` and passes an instance of it straight to `viewModelScope.launch` as the `block`. The search logic probably lives in `SearchScreenContent`, which exposes a suspend `operator fun invoke()`. That operator does not make it a `suspend CoroutineScope.() -> Unit`, so even the right class cannot be passed directly as the block. The position action has the same problem with `FetchScreenContentForPos`.

I'll import `SearchScreenContent` under the alias `SearchState`, which leaves the call site's name alone, and wrap the call in a lambda that builds the object and invokes it. The other option is to have the class implement the function type, but a lambda matches the position action's fix and keeps `SearchScreenContent` a plain class. I still need to check that its constructor takes (viewModel, searchKey, query, updater) in that order. A test should check that launching queries `searchContentValues` with `mapOf(searchKey to query)` and passes the result to the updater.